The download action handler still calls the old per-account download API and old event accessors, which the rest of the code is moving away from. Signing in should use the event's sign-in entry point, and the download should start through the same per-account controller as other offline saves.

Today the handler first refreshes feature flags and checks whether the event's account is signed in. If it is not, it opens the sign-in dialog with the event's generic entry point. If it is, it calls forAccount(...).startDownload(message, player) and passes the future to the loading controller with orientationCallback. The event holder now exposes the account, the media item, a FormatType payload and a sign-in entry point. The per-account lookup is also moving to lookupController(...), as in ExpireTask, ActionClickListener, MenuEventHandler and SaveOfflineVideoCommand. So both the sign-in branch and the download call have to follow that.

I could keep a forAccount shim, but every other call site is dropping it, so I'll call lookupController(account).downloadFuture(item, payload) directly. That matches how SaveOfflineVideoCommand starts a download: media item first, then the format or quality. The argument order flips compared with the old call, so I need to get it right. Nothing else in the flow changes: the signed-out path still returns HANDLED without waiting, and the future is still not awaited here. A test should check both branches. When signed out, the dialog opens with the sign-in entry point and no download starts. When signed in, downloadFuture gets the item and payload, and its future reaches the loading controller with orientationCallback.